The home screen only offers drawing and draw records. The video edit, audio extraction and music album tools have no entry point, so users can't reach them. Home should link to each one, first letting the user pick the videos or images that tool needs.

Today ActivityHomeBinding only looks up tvDraw and tvDrawRecord from the root view, so HomeActivity can only wire those two. The home layout probably needs three new entries: tvVideoEdit, tvAudioExtraction and tvMusicAlbum. I add matching public final TextView fields and look them up with findViewById in the same constructor, following the existing pattern rather than adding some other lookup path.

HomeActivity then sets click listeners on these fields. Each click opens SelectMediaActivity first and passes the chosen paths to the target tool: one video for editing or extraction, and 1 to 20 items in the other picker mode for the album. A missing id in the layout would give a null field and crash at setOnClickListener, so the layout ids have to match. The audio extraction test should drive the whole flow: click the home entry, pick the video, confirm, then check that AudioExtractionActivity starts and saves the mp3.